When the app crashes with a message that only names a view by its numeric id, such as Android's "Wrong state class … This view's id is id/0x…" error, the logs leave us guessing which resource is meant. The app's log should state the resource name behind that hex id whenever such a crash happens. That makes duplicate-id and state-restore crashes diagnosable from the report alone.

Today the application is injected in onCreate and nothing touches the default uncaught exception handler, so a crash naming "id/0x…" passes straight to whatever handler is already installed, and the id is never resolved. I'm installing a ResourceCrashHandler right after injection. It wraps the current default handler and logs through the component's logger. That logger is probably Timber-backed, which is what the test assumes. If the current default is already a ResourceCrashHandler, which can happen when a later application starts in the same JVM as tests do, I unwrap to its defaultHandler. That stops the chain from growing and keeps a stale application out of it. After logging, the crash still goes on to the previous handler, so the normal crash behaviour is kept rather than swallowed.

The test launches the activity and plants a temporary Timber tree. It then resolves the real id of bottomNavigation and hands a synthetic IllegalArgumentException straight to the default handler. It checks for the exact line "Found resource name of ID that causes crash: <package>:id/bottomNavigation". The tree is uprooted in a finally block so it never leaks into other tests.